The subscription image task looks up its progress text by reflectively finding and calling a method on the context with empty class and method names. It relies on formatting and mapping helpers that the rest of the task code is moving away from. The text should be resolved directly from the context, and the task should line up with the shared formatting helper and the callback method name the other server tasks use.

Right now the task calls Class.forName and getMethod with empty strings, then invokes the result on this.context for R.string.task_read_subscription_publisher_image_info. It unwraps InvocationTargetException to rethrow the cause. Empty names can't resolve to a real class or method, so this path probably fails before any text is produced. I'll replace it with a plain this.context.getString call and keep the cast into format. I'll leave contextClassName and methodName as unused locals, the same shape SubscriptionNotifier and CountryCodeTask get. The outer catch of Throwable and rethrow stays, so any failure still surfaces the same way.

The format call moves from StringFormatting.format to StringMathHelper.formatCopiedArgs. That matches SubscriptionNotifier, which is switching from Tokenizer to the same helper, and the arguments stay the same (subscriptionId, count 1, format, ""). The override encodeImageData becomes map. I still need to check that the interface it implements actually declares map(ApiRequest) and that no callers use the old name. A test should check that the task's message is the resolved string formatted with the subscription id, and that map still reads image data from a SubscriptionImageInfoBody result.